Widget refreshes are requested through a scattered set of differently named provider calls and side flags, which makes it hard to tell which refresh each caller gets and keeps callers tied to the widget provider's internals. Callers across the app should request a widget refresh one consistent way, with the kind of refresh and the target widget stated explicitly. The widget list factory should still pick the right layout and checkbox drawables for each of the 11 styles saved by the configuration screen, without relying on helpers inside the provider.

Today the list factory reads the saved style number from "widget_color_" plus the widget id, defaulting to 1, and passes it to MyProvider.choiseStyle to get a layout resource id. It then switches on that layout id to set layoutId and the box select/deselect drawables. An id that matches no case leaves those fields as they were. So the factory depends on a static helper in MyProvider just to translate a number into a layout.

The rest of this work narrows MyProvider to a single refresh entry point taking an update type and, where relevant, a widget id. That replaces updateWidget, updateWidgets, forceRedraw, notifyWidgets, update, the WidgetUpdater call and the updateTask flag in SettingsActivity. Leaving choiseStyle as a public provider helper works against that, so I am giving the factory its own private static mapping. I keep the mapping returning layout ids, not switching on the raw style number. That way the existing switch and its comment stay valid, with only the reference to MyProvider dropped. The cost is a second copy of the 1 to 11 table. I still need to check whether MyProvider uses its own copy for building RemoteViews, and that both copies list the styles in the same order as ConfigActivity stores them.

For an unknown number the helper returns 0. 0 matches no case, so the factory keeps its current behaviour of leaving layoutId and the drawables untouched. A test should cover each style from 1 to 11 resolving to the expected layout and box drawables. It should also check that 0 and 12 leave the fields unchanged, and that the font size read, which defaults to 23, is unaffected.